When the thumbnail animation ends, the end handler is supposed to wait for the background thumbnail work started at animation start to finish. In practice it can run before that work has begun, so it continues with no thumbnail, or one not yet finished. The end of the animation should reliably see the finished thumbnail, however the two threads happen to be scheduled.

Today `onAnimationStart` makes the image view visible and starts an anonymous thread that holds the fragment's monitor while it scales and rounds the bitmap into `thumbnail`. The end handler waits by entering and leaving an empty `synchronized (this.fragment)` block. That only waits if the worker already holds the monitor. If the end handler gets there first, which nothing prevents, it takes the free monitor at once and moves on. The field comment itself says `thumbnail` is only reliable after the monitor "has been taken once", and that is not guaranteed. So the wait depends on thread timing.

I'll keep a reference to the worker thread in a field and `join()` it in the end handler before the existing synchronized block. Once the worker has finished, the thumbnail is complete and visible to the joining thread. I'm not replacing the monitor with something like a latch, because a join says exactly "wait for that thread" and needs no extra signalling. The empty block can stay for now. If start never ran, the field is null and the join is skipped, as before. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it. A test should force the end handler to run before the worker takes the lock, and check that `thumbnail` is set afterwards.